The home banner adapter, like several screens around it, reads screen width through a "ToastUtils" class whose package differs from file to file. It calls a video-cover helper whose name also varies across files. Its Glide image-download chain uses short, unclear method names. I want these helpers to come from one shared utility location under clear names, and the Glide chain to read as the normal Glide API, so the banner's images and video covers keep working and stay maintainable.

In `MultipleTypesAdapter`, `loadImage` starts with `Glide.with(context)`. It then calls `.p().load(url)`, attaches a `RequestListener<File>` through `.i0(...)`, and ends with `.q0(new a_2() {...})`. The names `p`, `i0` and `q0` say nothing about what they do. Because the listener is typed `File`, the intent is clearly to download the image to disk and pass the file to `showImage` for the zoom view. So I spell the chain as `downloadOnly().load(url).addListener(...).into(...)`. This matches what `ImagePreviewActivity` needs for the same pattern. The listener bodies stay as they are: `onLoadFailed` still returns true. The anonymous `a_2` target with its `i(...)` override also stays as it is. Its naming is unclear, but changing it is out of scope here.

The video branch calls `ToastUtils.getScreenWidth(context)` through an import from `app.base.core.utils`. Other files import a `ToastUtils` from different packages, and a toast class is a misleading home for screen metrics anyway. I switch to the shared `AppUtils` and rename the cover call to `ImageLoader.loadVideoFrame`. The other screens that currently use `loadVideoCover` or `loadVideoThumbnail` move to the same name. `loadVideoFrame` has to support both the four-argument form and this five-argument form that passes a width, so I still need to check those overloads in `ImageLoader`. A test should confirm three things: the banner still decodes a downloaded file into the zoom view, a video page still shows a cover sized to the screen width, and `AppUtils.getScreenWidth` returns the same value the old helper did.